The game controller tests each repeat the same boilerplate to wire a controller with an activity, item and attribute services and a question map. Choosing a right or wrong answer goes through a separate helper. Setup and answer-picking should live in one shared test helper, so tests stay short and consistent.

Right now LevelGameControllerTest and MultiPlayerGameControllerTest each build a Robolectric Activity themselves. They fetch an AppManager from Screens and call setActivity, setItemService and setAttributeService. They also call setQuestionMap with getQuestionMap(new ActivityUtils(activity), n), where n matches the level's option count. Picking answers goes through Answers.right and Answers.wrong. I want one helper class in the game test package, Controllers, that offers prepare(controller, optionCount) alongside right and wrong. Then a single import covers everything a controller test needs. Controller-specific setup, like setStateService, setCountry and the presenter recorder, stays in each test.

Because the helper gets a new name, every caller of Answers has to switch. That includes the activity tests: EndlessActivityTest, PlayActivityTest and PlayGamesTest. In EndlessActivityTest this only touches the import and the answer loop. Behaviour is meant to stay the same, so the existing assertions are the check. Any Answers references I miss will fail to compile.